Every push notification that carries an image leaks a network stream. MyGcmListenerService fetches the image from URLS.IMAGE_BASE_URL plus the message's sample_url, decodes it into a bitmap, and never closes the InputStream it opened. This happens in several notification paths, including the message and follower notifications. On a device that receives many notifications, these leaks can tie up connections and file handles. Each stream should be released once the bitmap has been decoded.

There are five places in MyGcmListenerService that build a URL from URLS.IMAGE_BASE_URL and sample_url. Each one casts ulrn.getContent() to an InputStream, passes it to BitmapFactory.decodeStream, and stores the result in bm. The stream is never closed, so every notification with an image leaves a stream and its connection open until the garbage collector gets to it. In each case the code runs inside a try that catches IOException. Some of those catch blocks print the stack trace. Others log through Log.e when Constants.SHOW_LOG is set.

The smallest fix is to call is.close() right after decodeStream in each of the five blocks. close() throws IOException, and the catch blocks already there handle that. A close failure would only be logged the same way a fetch failure is. Also, bm has already been assigned by that point, so the decoded bitmap is kept. A try-with-resources block or a finally would cover more cases, because they also close the stream when decodeStream throws a runtime exception. But that would restructure five near-identical blocks, and is is declared inside the try, so a finally could not reach it without moving the declaration out. I am keeping the change local and matching the existing style. A shared helper that does fetch, decode and close in one place would be a reasonable follow-up.

A test should check that the stream returned for the image URL is closed after each notification path runs. It should also check that a close failure does not stop the notification from being built.